In the second triangle calculation in Tr_two, the area step holds the three side lengths in locals named saaa, sbbb and scccc. The names are inconsistent and hard to read. They should say plainly which side each holds, with no change in behaviour.

Today the method copies sA, sB and sC into saaa, sbbb and scccc. It replaces each with satw, sbtw or sctw when those are nonzero. Then it computes the half-perimeter p and area2 by Heron's formula. The math is right, but the names are clumsy: scccc has an extra letter, and nothing says these are side lengths. That makes the formula harder to check against the textbook form. I am renaming them to sideA, sideB and sideC to match the sA/sB/sC convention.

This is a rename only. The nonzero overrides, the p expression, the sqrt call and the Stext output keep their exact logic. The names are local to this method, so nothing else needs to change. I am keeping satw, sbtw and sctw as they are, because they are probably used elsewhere in the class. A test, if any, should confirm that area2 comes out the same for given sides, for example a 3-4-5 triangle giving 6.